WildAdInfo's constructor parameters have been renamed. The Max extension that builds a WildAdInfo from a MaxAd still uses the old names, so the Max adapter no longer compiles. The mapping needs to follow the new names and carry the same MaxAd data as before.

Today MaxAd.getWildAdInfo builds a WildAdInfo with named arguments: networkName, revenuePrecision, waterfallString and networkPlacement. WildAdInfo's parameters are being renamed. The full-screen adapter's copy call now uses adNetworkName, adNetwork, precision and waterfallParams, so this factory has to follow. I'm mapping networkName to adNetworkName, revenuePrecision to precision, waterfallString to waterfallParams and networkPlacement to adNetworkPlacement. Only the parameter names change. The values stay the same: the empty-string fallbacks for nulls, AdNetwork.fromString for the network, and the latency filter that drops negative values.

I'm not adding compatibility aliases on WildAdInfo. Named arguments fail at compile time, so every stale call site shows up on its own, and the other MaxAd helper, plus probably other mediation adapters, still need a look. A test should build a MaxAd with null networkName and networkPlacement and check that both come out as empty strings. It should also check that the waterfall params and precision land in the renamed fields.